The check for whether a URL belongs to one of the Teddy hosts matches the host name anywhere in the string, such as in a path or query value, so unrelated URLs get treated as Teddy links. It should match only when the URL's actual host is a known host or one of its subdomains.

Right now the method checks whether HOST_TEDDYMOBILE_CN or HOST_J_TDBEAR_CN appears anywhere in the raw URL string using indexOf. That means any URL that merely carries one of those names in its path, query, or fragment counts as a Teddy URL. A host that only ends with the name without a dot boundary also passes. The fix is to parse the URL with Uri.parse, take getHost(), and return false when it is null. I lowercase the host with Locale.US, then accept an exact match or a suffix of "." plus the constant. The dot prefix stops lookalike hosts from matching, and the lowercasing handles mixed-case input.

One consequence is that strings without a scheme probably yield a null host and will no longer match. Callers that pass such strings still need a look. The other JumpUrlUtils class's isTeddyURL gets the same logic so the two stay consistent. Tests should cover an exact host, a subdomain, a host name appearing only in the query, a suffix-without-dot lookalike, an uppercase host, and a string without a host.